ZalteVanImpl manages its ActionListeners in a roundabout way. It keeps a lazily filled static field, actionListenerClass. On first use it looks up the listener type by its string name through a helper, loadClass, which turns a ClassNotFoundException into a NoClassDefFoundError. This ternary-and-lookup block is repeated in the add and remove methods and in every fire method. It is hard to read, easy to get wrong when a new event is added, and does work at runtime that the compiler could do. Please simplify listener registration and dispatch without changing which listeners get notified or in what order.

Right now every place that touches listenerList needs the Class object for java.awt.event.ActionListener. That covers addActionListener, removeActionListener and the five fire loops for ACTION_IMAGE_SELECTED, ACTION_IMAGE_UNSELECTED, ACTION_IMAGE_ON_FOCUS, ACTION_MESSAGE and ACTION_EDIT. Each one gets it with the same inline expression: if the static actionListenerClass is null, call loadClass with the class name and store the result, otherwise use the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment in addActionListener describes this caching as intended behaviour.

There is no real need for any of this. ActionListener is a core JDK type and is already imported, since the methods take an ActionListener parameter and cast to it. A class literal, ActionListener.class, resolves to the same Class object without a string lookup. The lazy cache also has an unsynchronized check-then-assign. That is harmless, because Class.forName returns the same instance every time, but it is noise. The string name can also drift from the real type without the compiler noticing, and the literal removes that risk.

I could keep the static field and set it once with the literal, or write a small accessor method. Either would keep an indirection that buys nothing. The literal is a compile-time constant reference, and it is the usual EventListenerList pattern, where the type key is the class literal itself. So I put ActionListener.class directly into each add, remove and comparison call.

Dispatch keeps working because EventListenerList stores the Class object it was given at add time and returns it in getListenerList. The identity comparison listeners[i]==ActionListener.class therefore matches exactly the entries that addActionListener registered. The loop bounds stay the same: it starts at listeners.length - 2 and steps down by 2. So do the ActionEvent construction and the last-to-first order. Listeners that are already registered are keyed by the same Class object either way, so mixing old and new behaviour is not a concern at runtime. The NoClassDefFoundError path goes away, and it could not realistically fire for a java.awt class in any case.

Once the literal is used everywhere, both actionListenerClass and loadClass have no callers in this file. I delete them, along with the caching comment. The field and the helper are package-private statics, so before removing them I will search the package for outside references. Anything that reads ZalteVanImpl.actionListenerClass or calls ZalteVanImpl.loadClass would break. I expect none, but it needs checking. The javadoc block that lists the five action kinds sits just above where the field was, and I leave it in place.

A test should register one or more ActionListeners, trigger each of the five fire paths, and check that every listener receives an ActionEvent with the right id and the imageItem as source, called in reverse registration order. It should also check that after removeActionListener the listener is no longer called. Listeners of other types added to listenerList, if any, must not be invoked by these loops.